The print-order payment screen no longer compiles now that the payment screens share a common base. The API response type is generic, and the Google Pay support declares its own loading toggle, activity-result and save-state hooks, plus a toolbar accessor, all of which clash with what the screen already inherits. The payment-method picker is also now a toggle button group that needs a handler. The screen should build again and behave as before. Loading should drive both the list and the payment progress. Google Pay results and state should still be handled. Picking a method should switch between card and Google Pay.

Right now the activity extends OrderPrintAddressActivity and implements GooglePay. It forwards Google Pay work through separately named helpers: onActivityResult calls super and then onGooglePayActivityResult, and onSaveInstanceState calls super and then saveGooglePayState. onDiscountCodeChecked takes a raw ApiResponse. GooglePay probably now rests on the shared Payment interface, which declares setLoading, onActivityResult, onSaveInstanceState (which saves the card state by default) and toolbarActivity with a default body. Those names match members the activity already inherits, so Kotlin requires explicit overrides. ApiResponse has become generic, so the discount callback needs ApiResponse<*>. The function only casts result.data to a JSONObject, so the star projection loses nothing.

I could rename the interface hooks to dodge the clash. But the base is shared across the card, Google Pay and licence screens, and LicensePaymentActivity already resolves the same clash with qualified super calls. So I use super<OrderPrintAddressActivity> and super<GooglePay> for setLoading, onActivityResult and onSaveInstanceState, calling the activity side first. That keeps the list's loading state and the payment progress in step. For onSaveInstanceState, the PAYMENT_METHOD write and the address key handling stay after the two super calls. toolbarActivity returns this, because the payment screen is the toolbar activity itself.

The method picker is now a MaterialButtonToggleGroup, so I need a listener with the group's signature. The group fires for the button being unchecked as well as the one being checked, so I act only when isChecked is true. Otherwise a single tap could set paymentMethod twice. The id rbGooglePay maps to GOOGLE_PAY and every other id maps to CARD. Setting paymentMethod should show the card fields only for cards, but I still need to confirm the setter does that. I also still need to find where the listener gets registered, probably in view setup, and check that the restored PAYMENT_METHOD pre-checks the matching button.

Tests should cover these cases. A Google Pay result still reaches the interface after returning from the sheet. Rotation keeps the selected method, the card form state and the address key behaviour. Toggling loading shows and hides both the list state and the progress view. Switching between the two buttons leaves paymentMethod matching the checked button and never flips it on the uncheck event.